The image editor's text shape has no test coverage. Nothing checks that choosing the text shape offers a text size control in the style dialog, that tapping the image lets the user type text, or that the typed text is drawn onto the doodle at the chosen size. A regression in any of these would go unnoticed, for example a missing size slider, an input prompt that never opens, or text drawn at a default size whatever the user picks. A test should cover the whole flow, from picking the shape to seeing the rendered text in the output bitmap.

The test class already has helpers for this kind of flow: `open()` launches the editor, `pickShape` selects a shape by its label string, `drag` sends touch events to the `DoodleView`, `find` locates a child view by class, and `binding` gives access to the activity's views. Other tests pick shapes and check the bitmap from `getDoodleBitmap()`. None of them uses the text shape, whose behaviour differs from the others. Its style dialog should show a `textSizeSlider`, and entering text goes through a second dialog instead of a plain drag.

I plan to reach that dialog with two taps. The first tap at one point places the text shape. The second tap at the same point should open an `AlertDialog` with an `EditText`. There is a catch. Shapes place their handles only when they are drawn, and Robolectric does not run a real draw pass between events. So I need a small helper that draws the decor view once into a throwaway `Bitmap`-backed `Canvas`, the way the display would, and call it between the two taps. Calling `invalidate()` probably would not do it, because nothing in Robolectric would then run the draw. An explicit draw is the most direct way to get the handles in place. I also need imports for `Canvas`, `DialogInterface`, `EditText` and the appcompat `AlertDialog`.

The sequence I want pinned down: open the style dialog through `circleView` and assert the slider is visible. Set the slider to 40 and dismiss. Tap, draw a frame, tap again. Then type "W" and press the positive button. For the check, I scan the output bitmap over the 200 by 150 area the loops cover and record the topmost and bottommost rows that contain `Color.RED`. Red is probably the default stroke colour in this editor, so I should confirm that before relying on it. If the span is more than 40 pixels, the size setting took effect. A default size would most likely give a shorter glyph. A single capital "W" suits this because it has a tall body and no descender to blur the measurement.

Edge cases: if no red pixel is found, `top` stays 150 and `bottom` stays -1, so the assertion fails cleanly rather than throwing. The `AppRun.idle(100)` calls after each step give the dialogs and posted work time to settle, as in the existing tests. I compare the vertical span only, since the text's width depends on the font, while its height should follow the chosen size more directly.